Code that branches on an assembler object's type compares `getType()` against bare numbers such as 1 and 2. Readers have to remember which number means a volume and which a portal, and mistakes slip in easily. The switches should name the type they handle, with behaviour unchanged.

In CheckTreeNode, the display-name switch and the lookup that walks masterVector both branch on raw `case 1` and `case 2`. Only the casts to Volume and Portal hint that 1 is a volume and 2 a portal. The same magic numbers recur in the volume-first layout node, VisibilityTreePanel, PropertiesPanel, ObjectHierarchyTree and AssemblerController, where 3 through 8 and 10 also appear. The fix is to replace each literal with a named constant on AssemblerObject, such as TYPE_VOLUME and TYPE_PORTAL.

I am keeping the switch statements rather than moving to polymorphism or an enum. That keeps the change mechanical and leaves `getType()` unchanged. The constants must be compile-time constants whose values match the old numbers, or the case labels will not compile and type matching will shift. Everything should behave as before, so a test only needs to pin down that a volume and a portal still resolve by name and that unknown types still yield "UNKNOWN". Remaining bare literals elsewhere, such as the `(byte) 10` argument passed in ObjectHierarchyTree, still need a look.